With several front-camera devices in a call, the side thumbnails do not page round on their own: each automatic tick puts back the manually requested page instead of moving on from the page on screen. Choosing the local front-camera preview from its slot also does not make it the main screen. Thumbnails should rotate through the pages and wrap back to the first. A selected preview should take the main screen, with the first device returning to the side.

In `ScreenViewModel`, the paging step sets `currentPage = manualSelection.value!!` every time it runs, then caps it at `pageCount`. So a periodic tick, which probably arrives as a `Long`, keeps resetting to the requested page and never advances. The fix is to take the manual page only when the trigger is not a tick, and let a tick advance from `currentPage`. The existing cap-and-wrap logic then applies unchanged. The main-screen choice in the front-camera branch checks only `this.selectedScreen == null`, so choosing the `PreviewScreen` never puts the preview in the main screen. I want the preview used when it is the selection and `isFrontCameraPreviewEnable` is true. A `DecoderScreen` selection keeps its own path. Any other case, including a preview selection while the preview is off, falls back to removing the first small device and making it main.

The test should feed six devices and idle the looper long enough for the pages to wrap. It should check that the side slots are u2 to u5 again. It should then enable the front preview, select slot 1, and check that the preview is main with u1 to u4 on the side. It must clean up its observer and the device list.